The chat item view bindings, starting with the reply item, are tied to an internal package. They use its ViewBinding interface, its ViewBindings lookup helper and its NonNull/Nullable annotations. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot read the nullability contract.

These bindings should be ordinary AndroidX view bindings, with standard nullability annotations, and nothing about how they inflate or bind should change. That would let the chat adapters and shared helpers work with them like any other binding, and remove the dependency on the internal library for this purpose.

Right now ItemChatReplyBinding implements com.valsafen.android.internal.viewbinding.ViewBinding. It imports ViewBindings from the same internal package, probably for the child lookups in bind. Every field, constructor parameter and public method carries a fully qualified com.valsafen.android.internal.annotation.NonNull, or Nullable on the parent argument of the three-argument inflate. Behaviour is simple:
- inflate with only an inflater delegates with a null parent and false.
- The full inflate inflates detached, then attaches if asked.
- bind casts the root to ConstraintLayout before any lookup, so a wrong root type throws first.

The problem is the type identity of that interface and those annotations. Anything generic over androidx.viewbinding.ViewBinding cannot take these objects, such as adapter base classes or fragment helpers. Tools that only know androidx.annotation treat the fields and return values as having unknown nullability. So the fix is to move the interface, the ViewBindings helper and both annotations to their androidx.viewbinding and androidx.annotation counterparts.

I'm keeping the annotations fully qualified in this class instead of importing short names. TabbedAppBarBinding switches to imported NonNull and Nullable because it used short aliases before. Here, a qualified-name swap keeps the edit mechanical and easy to review, and avoids touching the import block beyond the ViewBindings line. I'm not adding an adapter that wraps the internal interface, or having the internal one extend the androidx one. That would keep the internal dependency alive and give callers two types to reason about.

There are some things to check. getRoot is declared with the @Override annotation and returns ConstraintLayout. That should satisfy androidx's View-returning getRoot through a covariant return, but the compiler will confirm it. bind needs androidx ViewBindings.findChildViewById to have the same shape as whatever the internal helper offered. I still need to look at the rest of bind, since only its opening cast is in front of me. The layout reference still goes through com.valsafen.android.internal.resources7.ResourceIds.Layout.item_chat_reply. I'm leaving it alone because it is a resource-id question, not part of the binding contract. It probably deserves its own look later.

The same change has to go into the sibling classes ItemChatTextBinding, ItemChatImageBinding and TabbedAppBarBinding. In TabbedAppBarBinding the interface and the short-named annotations also move to AndroidX. Other binding classes likely need the same treatment too. The module's build configuration must declare the androidx viewbinding and annotation artifacts. Call sites that declared variables or parameters as the internal ViewBinding type need updating. I'll search for them rather than assume there are none.

A test should pin down a few things:
- An inflated ItemChatReplyBinding is an instance of androidx.viewbinding.ViewBinding.
- getRoot returns the same object as containerView.
- replyText is the TextMessageTextView found under the message_text id.
- image, timestamp and actionButton are all non-null after bind.
- Calling bind with a root that is not a ConstraintLayout still fails with a ClassCastException before any child lookup.
- The one-argument inflate yields a root with no parent.
Beyond that, a compile of the module is the main guard that no internal annotation or interface reference is left behind.